In the online commodity management list, product images whose address starts with "http://" do not load. Only "https://" addresses are treated as complete URLs. Plain-http image addresses from the server should display just like https ones, so sellers see their product pictures.

In getView, the adapter checks whether getWap_pic() contains "https://". If it does, the string goes straight to XUtil.display. Otherwise it is treated as a relative path and gets MyUrl.urlPic in front of it. An absolute "http://..." address fails the check, so it gets the base prefix as well. That yields a broken URL and no image. The fix is to accept either scheme as absolute. I keep the existing contains style instead of switching to startsWith or a URL parser, so the change stays small and behaves the same for current https data. Relative paths still get the prefix exactly as before.

One edge case remains: if getWap_pic() returns null, the contains call throws, both now and after the change. The other adapters in the project probably use the same check and may need the same change, which still needs a look. A test should cover an http address, an https address and a relative path, and confirm that only the relative one gets MyUrl.urlPic in front of it.